The shadow-mode station registry no longer matches the station registry interface. It exposes the station list and the non-enhanced id CSV as properties, while the interface and the registries it compares declare them as functions. It should build again and keep its comparison behaviour.

Today `ShadowModeStationRegistry` overrides `stations` and `nonEnhancedIdCsv` as Kotlin properties with getters. Each getter runs `comparisonRunner`, which fetches from both the GCS and the LDS registry. Those fetches already call `getStations()` and `getNonEnhancedIdCsv()` as functions. `IStationRegistry` declares `fun getNonEnhancedIdCsv(): String`, and probably `getStations()` the same way. An overriding property does not satisfy a function declaration, so these overrides no longer line up with the interface.

The minimal fix is to turn both overrides into functions with the same names and return types. Each body stays an expression-bodied `comparisonRunner` call with the same operation name and the same fetch lambdas. Adding a property to the interface instead would push the mismatch onto every other implementer and caller.

Other signatures in the interface are changing too, such as `getByAmzId`, which no longer takes a null id. The rest of this class still needs a look to check its overrides agree.

A test should call both methods through the `IStationRegistry` type. It should confirm that each one runs the comparison and returns the expected source's result.